The entity classes carry their own JSON plumbing. AppVersion builds a GsonBuilder and a Gson in its constructor and keeps both as fields. It also offers fromJSONObject, fromJSONArray, toJSONObject, toJSONArray and a hand-written toString. NewsAnnex and AppSynLog have similar array and object helpers. This clutters plain data holders and costs a Gson per instance. In a Serializable class it probably also puts non-serializable state on every object. AppVersion should become a plain bean with its exposed fields and accessors only, and the spare helpers on the other entities should go too.

Today every new AppVersion runs builderGson, which creates a GsonBuilder, turns on excludeFieldsWithoutExposeAnnotation and stores the resulting Gson. The builder and gson fields are neither transient nor marked @Expose. Gson leaves them out, but Java serialization of this Serializable class probably trips over them. The instance methods are also awkward: you need an AppVersion to parse an AppVersion, and toJSONObject takes another instance as its argument.

I'm taking AppVersion down to its @Expose fields and getters and setters. That means dropping the constructor, both Gson fields, all four JSON methods and the toString override. Along with them go the now-unused imports of Gson, GsonBuilder, TypeToken, Type and List. I'd rather remove these than make the fields transient or static. Whoever needs JSON can build a Gson with the same exclusion setting at the call site, so the entity doesn't have to own it.

On the sibling entities I'm only removing the array helpers and toJSONObject for now. NewsAnnex also loses toString, while fromJSONObject stays on both NewsAnnex and AppSynLog. DataLayerTest compares NewsAnnex objects through toJSONObject, so it needs its own Gson with excludeFieldsWithoutExposeAnnotation, and the comparison has to keep covering only exposed fields. Without a toString override, AppVersion and NewsAnnex fall back to Object's default output. Any logging or string building that relies on it, and any caller of the removed methods, still needs checking across the project before this compiles and behaves as before.